The `REPORT_DEFAULT` option in `PositionStdSettings.Strategy` has a vague name. A reader can take it to mean "report as usual" when it means that only the default std is ever reported. Rename it so the setting states plainly what it does, and keep the other strategies unchanged.

The `Strategy` enum inside `PositionStdSettings` has four values: `REPORT_ACTUAL`, `REPORT_DEFAULT`, `REPORT_ACTUAL_ONLY_WHEN_UNTRUSTED` and `REPORT_TESCO_SPECIAL`. `REPORT_DEFAULT` sits next to options that say precisely when the actual std is reported, so its meaning is ambiguous. It reads like "the default strategy" as easily as "report the default std". I'm renaming it to `REPORT_ONLY_DEFAULT`, which parallels `REPORT_ACTUAL_ONLY_WHEN_UNTRUSTED` and says that the actual value is never used. The other values and `getCappedStd` stay as they are.

A rename rather than a deprecated alias keeps the enum small, but every reference elsewhere has to follow: `when` branches, UI labels, and probably any serialization or persisted settings. Those last ones need a look. If the enum name is stored by `name()` or `valueOf`, saved configs holding "REPORT_DEFAULT" would fail to load and may need a migration or fallback. A test should check that the renamed strategy still yields the default std, and that old stored values are still handled if persistence depends on the name.